In the animations screen, the Lottie view's looping is set with a bare -1, and a comment is needed just to say what that number means. It should say "loop forever" through Lottie's own named constant. Readers can then see it at a glance, and it stays correct if the library's value changes.

Right now the code assigns lottieView from findViewById and then calls setRepeatCount(-1) before the first loadAnimation. The comment explains that -1 is Lottie's infinite repeat count, so each composition set later keeps looping until it is replaced. The behaviour is fine, but the magic number hides what it means. Lottie exposes LottieDrawable.INFINITE for exactly this, so I'll import LottieDrawable and pass that constant instead. It is the library's documented way to express endless repeat, and it avoids adding a local constant that would just copy -1. I could also remove the comment entirely. Keeping a shorter version still tells readers that later compositions keep looping.

Nothing else has to change. The call stays in the same place, before loadAnimation(url), so the ordering noted in the surrounding comments holds. INFINITE should equal -1, so runtime behaviour is probably identical. A quick check is that an animation loaded from the URL keeps looping and does not stop after one pass.